The short-drama home shows no sections. The category grid and the free-limited row load their data, but the data never reaches the list. The home should show the category grid, then the free-limited row, then the rank tabs, in that order. The free row's 更多 should open the free zone, and the rank tabs' 更多 should open the video ranking.

Right now `placeholders` is an immutable list of five nulls. The comment says `refreshVideoList` copies only non-null entries, so the list always ends up empty. `applyCategoryList` builds a `VideoInfo` of type 3 and then drops it. `applyFilteredList` builds a type-8 one and only reads `list!!.size` without doing anything with it. Neither one stores its row or refreshes the list. The rank tabs have no slot at all. My fix is to make `placeholders` a mutable `arrayListOf`. The rank tabs get a fixed `VideoInfo(2)` at index 2, and each load callback writes its row into its own index (0 for categories, 1 for free) and calls `refreshVideoList`. Fixed slots keep the rows in list order however the loads finish, which appending would not. I also set `datatype` alongside `type`. The list and its test key on `datatype`, probably through the adapter's view type.

Edge case: when the free list is empty, its slot goes back to null, so no blank row is left. A null list leaves the slot alone. The free data probably needs a video-typed endpoint next to the novel one. The test should check that the non-zero datatypes come out as 3, 8, 2. It should also check that the free row's `more_view` opens FreeLimitActivity and the rank row's `tv_more` opens VideoRankActivity.